The zoom camera screen has several problems. When the camera throws while focusing or taking a picture, the shutter stops responding until the screen is restarted. Leaving for the filter or settings pages, or from the save screen, keeps the camera open, so other apps cannot use it. Pausing during a self-timer countdown leaves its notification sound player unreleased. Choosing flash "off" does not switch an earlier flash or torch setting off. I want captures to recover after a camera error, the camera freed on pause and restored on return, the player released, and "off" to mean off.

Today startPicture sets mStatus to SNAPSHOT_IN_PROGRESS, and the triggers only call it when the status is ACTIVE. The status comes back through picHandler or the restart paths. When autoFocus or takePicture throws an Exception, the catch blocks log to Flurry and show the camerawarning toast but leave the status where it is. No callback follows a call that failed, so nothing resets it, and every later shutter press is ignored. The autoFocus call in continueDelayPicture has the same gap. The fix is to set mStatus back to ACTIVE in those three Exception branches. I am leaving the OutOfMemoryError branches alone in this change; what they should do afterwards still needs a look.

onPause releases the camera only when mStatus is ACTIVE. In CAMERA_BUSY_NOT_SNAPSHOT, which probably covers the filter and settings pages, the camera stays open while another activity is in front. The same happens on the save screen after a shot, where picTaken is true. I will widen the release condition to ACTIVE, CAMERA_BUSY_NOT_SNAPSHOT, or picTaken. A snapshot that is still in progress without picTaken keeps the camera, because its callbacks still need it. Releasing sets mStatus to IDLE. I could make onResume work out the right status from the other flags, but recording it is simpler and matches what was actually happening. So onPause stores mStatus in a new pausedStatus field before touching it. onResume already calls setupCamera when mStatus is IDLE, and after that it restores pausedStatus unless that is IDLE. This puts the page back into its busy or save state with a working camera.

Edge cases. pausedStatus starts as ACTIVE, so a first resume with no earlier pause does nothing strange. If the pause happened while ACTIVE, restoring ACTIVE after setupCamera changes nothing. If the pause happened during a snapshot without picTaken, the camera was never released, mStatus is not IDLE on resume, and no restore happens. A stored IDLE is skipped on purpose, so setupCamera's result is not overwritten with IDLE. I still need to check that setupCamera behaves the same when it is entered from the save screen.

The self-timer path builds its MediaPlayer as a local in continueDelayPicture. When onPause removes message 110 from timerHandler, the code that would have played and released that player probably never runs, so the player leaks. I will make mpFile a field and release it in onPause in the same branch that removes message 110. Releasing only when the message was actually pending avoids releasing a player that is already finished. mpFile is checked for null first.

The flash switch maps modes 0, 1 and 2, and mode 3 sets nothing. The parameters object keeps its last flash-mode, so choosing off after torch or on leaves the old mode active. A case 3 that sets flash-mode to "off" fixes this, and the comment that described the gap goes away. I will not set a flash-value for off, because no value for it is known here.

Tests should pin down four things. A throwing autoFocus or takePicture must leave mStatus at ACTIVE, so the next press starts a capture. Pausing in CAMERA_BUSY_NOT_SNAPSHOT, or with picTaken set, must release the camera, and resuming must reopen it with the earlier status. A pause during an in-flight snapshot must not release it. Flash mode 3 must produce flash-mode "off" in the camera parameters.